The feedback screen and the other activities carry small bits of clutter. The brightness default is written as a cast double, and the feedback submission builds a throwaway variable and passes title and memo through conditionals that do nothing. I want this tidied so the intent reads plainly, with no change in behaviour.

In MyUserFeedback the brightness is read with prefs.getFloat("brightness", (float) 0.9). A float literal, 0.9f, says the same thing directly. The same line appears in GameActivity and LinkThreeStart, so I'll change all of them together and keep them alike. In the submission path the code creates a final FeedbackPoster named feedbackSender and then calls send on it once. Its constructor gets title==null?null:title and memo==null?null:memo. Both conditionals just return the value they test, so passing title and memo straight through is identical, including when either is null. The local variable has no other use in the lines here, so I'll chain the constructor and the send call.

I'm choosing cleanup rather than adding null-to-empty handling. That would change what FeedbackPoster receives, and it isn't asked for. In LinkThreeStart I'm also replacing the bare SDK number 3 with Build.VERSION_CODES.CUPCAKE, which has the same value. No new test is needed. A check should still confirm the brightness fallback is 0.9 and that a null title or memo is sent unchanged.